When the server sends compressed data that arrives cut short, or that was never compressed, the client's decompression never reports it. The error is printed and swallowed, and the loop can keep spinning, so the client hangs or carries on with partial data. It should fail promptly with a clear error saying the data received from the server could not be decompressed. A second case also needs checking: after a login through a proxy, clearing the proxy field should let a later login connect directly.

In ServidorSOAP, descomprimeDato loops while the Inflater is not finished. Inside the loop it calls inflate, writes the bytes it gets, and catches any exception with only a printStackTrace. With truncated input the inflater runs out of input before it finishes, so inflate returns 0 on every pass and the loop never ends. With bytes that were never compressed, inflate throws a DataFormatException. That is swallowed, finished() stays false, and the loop probably spins the same way. Either way the caller never learns that anything went wrong.

I'll make the method declare throws Exception. Inside the loop, a pass that produces 0 bytes while the inflater is still not finished will count as incomplete data and raise a DataFormatException. The catch block will rethrow as an Exception whose message starts with "No se pueden descomprimir los datos recibidos del servidor:" and carries the original message. Checking needsInput() would be another way to spot the stall, but testing for a zero count with finished() still false covers both the stall and the loop guard in one place. Since the method now throws, each caller of descomprimeDato still needs a look to confirm the exception reaches the user rather than being swallowed again one level up.

For the test, I'll reach the private method through reflection on start.serverSoap. I'll feed it two inputs: the first half of a properly deflated string, and plain uncompressed bytes. For each I'll assert that the InvocationTargetException's cause message starts with "No se pueden descomprimir". A timeout guards against the old hang. In the login test I'll also run Start.main with "-p", the home and a null proxy, then expect a login for COURIER1 to return 1. The proxy handling itself still needs checking to make sure that path clears any earlier proxy.